Many Robolectric tests start the app the same way, by building and setting up MainActivity directly. This start is copied into each test, so any change to how tests should launch the main screen must be repeated in every file. The tests should share one common way to start the app's main activity. They should still get the controller or the activity when they need it.

Today each test file, such as TopMenuTest, DeepLinkTest, SupportRouteTest and VipRouteTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. Some keep the controller, some call get() for the activity, and some drop the result. These tests already import shared helpers from the standin package, like standIn, closeStartPopUps, waitFor and navigate. The start of MainActivity is the one step left duplicated. I'll add a startMain helper there that returns the same activity controller. Because it returns the controller and not the activity, callers that use get() or keep the controller for later work unchanged. Any extra start-up work can then live in one place.

In each test I replace the direct build with startMain(). I also drop the imports that are now unused: org.robolectric.Robolectric, and MainActivity where nothing else uses it. Some files still refer to MainActivity or Robolectric elsewhere, so each one needs a check before an import goes. The tests themselves pin the behaviour. They should pass exactly as before, with pop-ups closing and texts appearing after the start.